The row binding for the order detail product list looks up its nine required child views through `R.ViewIds.*` constants. So do many other bindings and at least one activity. The project's resource class is meant to be referenced through the standard `R.id` namespace, and these references don't fit that. Every view-id lookup in this binding should go through the usual `R.id` constants instead. That way the binding stays consistent with the rest of the codebase, resolves against the project's normal generated resource class, and keeps its existing behaviour of naming the first missing child when binding fails.

In `RowViewOrderDetailProductListBinding.bind`, the code checks nine required children inside a labelled `missingId` block, in field order. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so only the first missing view's id reaches the exception. The ids all come from `R.ViewIds`, for example `order_detail_btn_write_review`, `product_attributes_container` and `tvReviewLabel`.

The problem is the namespace, not the logic. Android resource ids are normally exposed as `R.id`, and the rest of the project is moving to that form. The same rewrite is happening in `FragmentKueskiPayBinding`, `OptionRadioLayoutBinding`, `RowRatingBarWriteReviewBinding` and in `BarcodeScannerActivity`'s `findViewById`. Some files, such as `FragmentPayPalPaymentBinding` and `InfoWindowLayoutBinding`, import `R.ViewIds` directly and use bare references such as `ViewIds.webView` and `ViewIds.tvInfo`. Those imports have to be dropped and the references qualified as `R.id`. This file appears to use the fully qualified `R.ViewIds` form, so I don't expect a stray import here, but I still need to check the import block.

I considered keeping `R.ViewIds` as an alias for `R.id`. That would leave two names for the same thing, and the other files are all moving to `R.id`, so I'll use the standard namespace directly. Only the constant references change. The field order, the break-on-first-null behaviour, the view types (`LinearLayout`, `HorizontalScrollView`, `ImageView`, `TextView`) and the per-line logic stay as they are. The nine identifiers must keep the same spelling, including the mixed-case `tvReviewLabel`, because they have to match the layout XML ids. I still need to confirm that every one of them exists under `R.id`. After the edits I'll search the project for any remaining `ViewIds` references, including the files not yet touched, so nothing is left pointing at the old namespace.

A test should inflate the layout and confirm that `bind` returns a binding with all nine fields non-null. It should also remove one child, say `tvReviewLabel`, and check that the thrown exception names that view's resource name. That proves the id passed to the error path is still the correct `R.id` value. A clean compile across all affected files is the main check.